Sharing a photo from the gallery screen misbehaves when the photo cannot be copied to the app's files folder, for example when that folder is unusable. Instead of quietly doing nothing, the share action can end up starting an activity with no intent. The screen also leaves input and output streams and database cursors open on several paths: copying a photo for sharing, looking up a photo's media ID, and setting the wallpaper. A failed share should start nothing, and those resources should always be released, even when an error occurs.

The share menu item passes the result of `createShareChooser(viewPager.getCurrentItem())` straight to `startActivity`. The copy step inside the chooser path opens a `FileOutputStream` on the target file and pumps the asset stream into it. If that throws, the method probably catches the `IOException` and returns null. The menu handler then calls `startActivity(null)` anyway. In the same copy, `fos.close()` and `is.close()` run only after a successful loop. So a failure in the constructor leaks the input stream, and a failure in a write leaks both streams.

For the menu case, I will keep the chooser in a local and start it only when it is non-null. The long-press context menu share probably goes through its own handling, and that still needs a look to confirm it copes with null the same way. For the copy, I will wrap the construction and the loop in try/finally. `fos` starts as null so the finally block can tell whether it was ever opened, and `is` is closed there in every case. I am choosing try/finally over try-with-resources because `is` is opened earlier in the method. Try/finally keeps its existing declaration and scope as they are.

The media lookup queries for a row and reads `_ID` from the cursor, but it never closes the cursor. When `moveToFirst` fails, the code branches off to insert or return null. The cursor may still be non-null there, so I close it before leaving that branch. On the normal path, I close it right after reading the ID. Both wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream`, then abandon it. I will close it in a finally block. That block sits inside the existing `IOException` catch, so `wallpaperSetPending` is still reset the same way when opening or setting the stream fails.

The test should make the copy fail for real. Deleting the files directory and putting a plain file at the same path does that, because the output stream can no longer be created. With that in place, clicking the share menu item must leave no next started activity. This pins down the null check in the menu handler. The existing test, which shares a page and compares the bytes, still guards the happy path of the restructured copy loop.